Three things in the player tick procedure break once more than one player is online or someone is in creative. A creative player loses flight when they carry no EndusWings or a boss is active. The shared mob counters (CastleMobs, DungeonMobs, NetherMobs) advance once per player inside rather than once per tick. They also get pushed back to their held value by players outside while someone is still in the area. On the client, other players in the Nether are not judged by their game mode from the player list. Spawn timing and flight should not depend on how many people are playing.

Today the flight flag, field_75101_c, is set only from having an EndusWings item in the inventory and IsABossActive being 0. A creative player's abilities get overwritten on every tick, so they lose flight whenever that condition fails. The fix is to also allow flight when the player is in creative, using field_75098_d. That keeps the wings rule unchanged for everyone else. A test should put the player in creative with a boss active, tick, and check that flight is still allowed.

The counters are the bigger issue. The procedure runs once per player per tick, and the castle branch checks only whether the current entity is in dimension 0 with IsSkeletorDead set. With several players in the overworld, CastleMobs rises several times per tick, so the 100-tick spawn and the 3620 reset come too early. The dungeon and nether branches probably behave the same way. Their held value of 3400 is probably written by any player who is outside, which means one player standing outside can keep resetting the count for someone who is inside.

I could try to track whether a counter was already bumped this tick, but that adds state to map variables that are synced. A simpler rule is to advance a counter only on the tick of the first player who meets its condition, using a predicate per area. A counter is held only when no player meets that predicate. The rule depends on a stable order of players in the world, which I still need to check for the server list. Nothing else changes: the spawn-at-100 behaviour and the reset stay as they are.

On the client, the game-mode lookup probably casts to ClientPlayerEntity before it reads the NetworkPlayerInfo. Other players on the client are not that type, so they fall through. The check should read the player-list entry by UUID for any PlayerEntity, so that a listed survival player in the Nether gets the same effect as the local player.

The tests need to pin each of these down. For the counters, the test should spread three extra players across the Nether and the forgotten dimension, with the main player in the overworld and Dungeon and IsSkeletorDead set. After one tick, each counter should move by exactly one, even with two players in the same dimension. Once everyone is back in the overworld, CastleMobs keeps counting and the other two are held at 3400. For the client fix, the test should build a client world in the Nether with an anonymous PlayerEntity and register a survival NetworkPlayerInfo for it. After one world tick, that player should have the effect.